The packed-size value type exposes its backing long under the field name `packed`, which reads awkwardly next to other packed wrappers such as `PackedOffset`. The backing field should be named `value` throughout the project so the wrappers share a consistent, predictable accessor. Behaviour must not change: offsets computed from sizes stay exactly the same.

In `BranchLambda`'s apply switch, cases 24 and 25 and the default branch each cast `obj` to `PackedSize` and read its raw long through the `packed` field. Case 24 takes the high 32 bits as the width for `HorizontalBias.calculateOffset`. Case 25 masks with 4294967295L to get the height for `VerticalBias.calculateOffset`. The default branch passes the whole long to `DurationResolver.resolve`. Once the field on `PackedSize` is renamed to `value`, these three reads stop compiling. So I only repoint them to `value` and leave the shifts, masks and `PackedOffset` construction untouched.

I'm renaming rather than adding a `value` accessor beside `packed`, because two names for the same field would keep the inconsistency alive. The real edit is the field declaration in `PackedSize`. Every other `.packed` reference across the project probably needs the same update, and I still need to search for those. There is no new logic. A test should pin down that the bias cases still produce the same offsets for a known packed size, with width in the upper half and height in the lower half.